The list adapters still bind rows through the old `models` classes and their generic `title`/`subtitle`/`period`/`location` fields. The app's data now comes from the database models under `app.database.model`, so the adapters need to read those directly. Education rows should show company, job title, start date, end date and description. The per-adapter side list should be called `displayedItems` consistently across adapters, replacing names like `snapshot` and `pendingItems`.

`EducationAdapter` imports `models.EducationItem` and fills `titleText`, `subtitleText`, `periodText` and `locationText` from `title`, `subtitle`, `period` and `location`. `descriptionText` comes from `description`. The adapter also keeps a typed side list named `snapshot` next to the raw `items` list, and the move listeners read neighbours from `items`. Now that rows should come from `app.database.model.EducationItem`, I switch the import and map the four text views to `company`, `jobTitle`, `startDate` and `endDate`. `description` stays as it is. The field names and positions in the layout stay the same, so the row's look doesn't change, only what feeds it. I rename `snapshot` to `displayedItems` so it matches the sibling adapters, which are getting the same rename from `pendingItems` or `snapshot`.

The rename is a public field, so every reference to `snapshot` elsewhere probably needs updating; I still need to search for them. `EducationNavClickListener` builds new `EducationItem`s when it reorders rows, and it must move to the new fields too, including `userId` in place of `parentId`. The constructor order there is id, userId, company, jobTitle, startDate, endDate, description, and the database class has to match it. A test should bind one row and check that each text view shows the expected database field. It should also check that a move keeps all fields intact.